The tests reach user actions such as register, login, follow, premium subscription and position posting through the upload service accessor on the app's API services. That name misleads readers. These account calls should be reached through the service that actually owns user operations, so the test code reads correctly.

In ChatTest, Cara is registered through api().getUploadService().register(...). The same pattern shows up in AppTest's storedAccount and logIn, in CircleFlow and PlacesFlow, and in the follow, invite and settings tests. All of them use getUploadService for user-level calls: register, login, subscribePremium, followUser, unfollowUser and postPosition. The comment on logIn already says it logs in "through the app's UserService", so the accessor name and the intent don't match. I'm switching every call site to getUserService(), which is a plain rename at each use. I'm not adding a wrapper or alias, because that would keep the confusing name around.

The change has to reach every test that calls getUploadService, including ones I haven't opened yet. The ApiServices side probably needs to expose getUserService as well, and that still needs checking. Behaviour should stay the same, so the existing chat, circle, places and follow tests passing unchanged is the check. In ChatTest that means Cara still registers, logs in and joins the circle.